The lambda that saves the QuanoDex list result for GetQuanoDexGroupsUseCase does not build. It imports Gson, the Kotlin runtime helpers (Unit, Continuation, Function2, the result failure check and the coroutine base classes) and the preferences type from package names that do not match the project's real libraries. Its preferences type and field also do not match what QuanoDexRepository exposes as localDataSource. The class should compile against the real Kotlin, coroutine and Gson APIs and the repository's actual preferences holder. Saving must keep working exactly as before.

Today invokeSuspend calls a failure check on the incoming result. It then takes the owner's quanoDexRepository and reads its localDataSource as a PreferenceDataSource. It serialises the dto with a fresh default Gson and writes the JSON under "key_quanodex_list_result_json" through that source's preferences field, using edit().putString(...).apply(). The logic is fine. The problem is that every outside name is wrong. The imports point to packages like gson, core, coroutines, internal and preferences instead of com.google.gson, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. QuanoDexRepository now declares localDataSource as a SharedPreferencesHolder, and the other use cases reach the editor through its sharedPreferences field.

I will point each import at the real type: ResultKt.throwOnFailure, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, the SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal, and com.google.gson.Gson. The local variable becomes a SharedPreferencesHolder, and the write goes through sharedPreferences. I will also give Function2 explicit type arguments, Object for all three, instead of the raw type. Sibling use cases are getting parameterised DispatcherUseCase types in the same way, and the caller in GetQuanoDexGroupsUseCase casts this lambda to a suspend CoroutineScope block anyway. I will not inject a Gson here, because that would change behaviour, and this work is only about making the class resolve.

The behaviour stays as it is. A failed result still throws before anything is written. A null dto is still written as the string "null". The key is unchanged. apply() still returns before the write reaches disk. A test should run the lambda with a known dto and check that the preferences hold the Gson JSON under that key. It should also check that a failure result is rethrown and nothing is stored.